On the merchant details screen, the 交易记录 chart opens on its day view (staticType 1), but nothing checks that its x-axis labels are right. The day view should label each point as "MM-dd", with the twelfth category being today's date. That way a merchant reading the chart can match each bar to a real day.

Today the merchant details test taps 门店管理, checks the union report CUPS0001 and taps 交易记录. It then goes straight on to pick the current month in "yyyy.MM" form and move to the details. It never looks at what the chart draws. So a day view whose labels are in the wrong format, or are shifted off today, would pass. The code that builds the chart's categories probably needs a look and a fix elsewhere, so the labels for staticType 1 come out as "MM-dd" and end on the current day. I want the test to pin that down.

AAChartView does not seem to expose its options through a public getter. Rather than add one to the chart library just for a test, I read its "options" field with Robolectric's ReflectionHelpers. The options are probably set only after the data loads, so I wait until the field is non-null before reading it. Then I assert that xAxis.categories[11] equals new SimpleDateFormat("MM-dd").format(new Date()). That covers both the format and that the twelfth category is today. One edge case is a run that crosses midnight between the load and the check. It is rare enough to accept.